The navigation callback that routes top-level destinations depends on unclear single-letter identifiers such as `Ab.p_2`, `Ob.k_2` and `Nb.c_2` for the Kotlin unit value, null checks and the one-argument function interface. It should use the standard Kotlin runtime names so readers and tools can follow it, matching the other callbacks.

Right now `TopLevelDestinationHandler` implements `Nb.c_2`, returns `p_2.a` from each branch and calls `k_2.g(bundle, "bundle")` before navigating to `ORDER_TICKET`. Going by how the same names are used in the sibling callbacks, those stand for `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and implement `kotlin.jvm.functions.Function1`. I'm not adding a local alias or wrapper, since that would just bring back an indirection.

Behaviour has to stay exactly the same. The `classId` switch, the null guard on `topLevelDestination`, and the `navigateTopLevel$default` masks 30 and 26 keep their current values. The bundle null check still uses the message "bundle". The same renaming goes into `ViewModelFunctionAdapter`, `StationSettingsCallback2`, `PrinterSelectionCallback`, `OrderTypeClickHandler` and probably other files, so callers that cast these handlers to the function type still need a look. A test should check that both branches return `Unit.INSTANCE`, that a null bundle throws, and that the right destination is navigated to.